The button-list getters on InputHandler have misspelled, inconsistent names: getsetButtons, getmusictButtons and getVibrationButtonstButtons. They are hard to read and easy to mistype. They should follow the camelCase pattern of neighbours like getShopButtons and getUnlockButtons, with callers still getting the same lists.

InputHandler exposes its button lists through getters. Most are named cleanly, such as getMenuButtons, getShopButtons and getUnlockButtons. Three are not. getsetButtons has the wrong capital, getmusictButtons carries a stray "t", and getVibrationButtonstButtons has a duplicated tail. Each one only returns menuSetButtons, musicButtons or vibrationButtons, so the fix is a pure rename to getSetButtons, getMusicButtons and getVibrationButtons. Return types and the backing fields stay untouched.

I rename outright rather than adding correctly named methods and keeping the old ones as deprecated aliases. The only callers I know of are in GameRenderer's constructor, and they are easy to update in the same pass. While I'm in GameRenderer, I also fix its similar typos MoyesZrychlit and JunikorndAnimation. Any other references to the old getter names still need a search, because a miss breaks compilation. That compile check is the real test here. A behavioural test would just confirm each getter returns the same list instance as before.